On devices without Wi-Fi hardware, or where the system reports no Wi-Fi network info, a connectivity change stops the service's notification from refreshing. The status should update anyway, showing Wi-Fi as off, so the notification stays accurate on such devices.

When a connectivity broadcast arrives, NetworkStateReceiver asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It then calls isConnectedOrConnecting on the Wi-Fi info with no check. getNetworkInfo can return null when the device has no such network type, so this throws. The surrounding catch swallows the exception silently, which means mobileDataOn is never set and updateNotification is never called. Nothing crashes, but the notification keeps showing stale state and the failure is easy to miss.

The simplest fix is to treat a null wifiInfo as "not connected": wifiOn becomes false, and the rest of the block still runs. I prefer this to returning early, because mobile data state and the notification should still refresh on a Wi-Fi-less device. mobileInfo is fetched but not used in this block, so it needs no guard here. A test should give the receiver a null Wi-Fi info and check that wifiOn is false and that updateNotification still runs.